In the decision-type deletion method, the list of Hibernate criteria passed to `baseDao.criteria` is named `results`. That reads as if it held query output, which misleads anyone following the recursive delete. It should get a name that says it holds query restrictions, and behaviour must not change.

The delete method in DecisionTypeServiceImpl returns false for a null type. It then builds an ArrayList of Criterion, adds Restrictions.eq("parentId", id), and hands the list to baseDao.criteria to find the child DecisionTypeEntity records, deleting each one recursively through deleteDecisionType. The list is called `results`. The returned children land in `desTypes`, so the name `results` points at the wrong thing. A reader could mistake the filter input for the query output, especially next to the SQL lookup that also collects child ids.

I'll rename it to `criterions`, which says what it holds, and update the two places that use it: the add call and the argument to baseDao.criteria. The variable is local, so nothing outside this method is affected. No test needs to change, since the generated query and the recursion stay the same. Any existing deletion test should still pass as it does now.